Exporting a floor plan to PDF or PNG misbehaves in a few ways. A plan name containing a slash makes the export fail or write the file outside the app's documents or pictures folder. When drawing or writing a PDF fails, the half-built document is never closed. Near the bottom of a page in the floor-plan PDF, the summary totals box and the notes box can run past the page edge instead of moving to the next page. Exports should always land in the app's folder, clean up after a failure, and keep these boxes on the page.

In the floor-plan export, the PdfDocument is created inside the try, so the catch cannot reach it. Any exception while drawing or writing prints the stack trace and returns null, and the document stays open, possibly with a page started. I will create it before the try and call close in the catch too, wrapped in runCatching, because close refuses while a page is still open, and a drawing failure leaves one open. A failing close must not replace the null result. The cost PDF exporter has the same shape and needs the same fix.

The file name only has spaces replaced, so a '/' in planName becomes a path separator and points the File below dir, into a subfolder that probably does not exist. I will map '/' to '_' as well. That keeps the file in dir and otherwise leaves the name as it is now. I considered stripping more characters, but the existing comment says other characters pass through, and I only want to fix the separator. The PNG export builds its name from getPlanName the same way and needs the same replacement. Same-name overwrites stay as they are.

The layout bug is in the space checks before each block. nl is probably "start a new page if fewer than n points remain". For the totals it is called with 62, but the code then moves down 8 and draws a 58-high box, so it needs 66. For notes it asks for 50, then moves 12 to the separator, 8 more, and draws a 50-high box, so it needs 70. Both undercounts let the box cross the bottom margin. I will raise the checks to 66 and 70 and fix the comments to show the sums. A test should check that a plan named "a/b" is written directly inside dir, that a forced drawing failure returns null and closes the document, and that a summary starting just above the old threshold goes to a new page.